In the live marquee presenter, the runnables that pass a message back to their owner call methods named processContent and processContentAlternate. These names say nothing about which path means the badge image loaded and which means it failed. That makes the marquee image flow hard to follow and easy to wire backwards. The names and docs should state the image-load outcome.

MarqueeMsgRunnable holds an owner, a LiveMarqueeMsgContent and an int action. In run, action 0 goes to LiveMarqueeNewPresenter$2.processContent and any other value goes to processContentAlternate. The class comment only restates that split. From how the owner uses it, action 0 is probably the image-load failure callback and action 1 the success callback. So I am renaming the targets to runLoadingFailed and runLoadingComplete. I am also rewriting the comment to say action 1 means the badge image loaded and action 0 means it failed. I am keeping the int-flag dispatch rather than splitting it into two runnable classes, so the callers need no changes. The branch condition still tests only action == 0, so any non-zero value still counts as loaded.

The static methods on LiveMarqueeNewPresenter$2 need the same renames. MarqueeDelayedRunnable dispatches into LiveMarqueeNewPresenter$3, for the background image, so its calls and comment change the same way. I still need to look for any other callers of the old names. A test should pin down that action 0 runs the failed path and action 1 runs the complete path, for both owners.